The side menus and their web pages misbehave in two ways. When a page asks to call customer service and the player confirms, the dialer opens without the number the page gave. Also, the user-info handed to pages through the JS bridge includes the account password, which pages do not need. Calls should dial the given number, and pages should still get the rest of the profile but never the password.

In FloatFragment's handler, the HANDLER_GO_CONTACT branch builds a BaseHintDialog and shows it, and only inside the confirm click listener does it read msg.obj to build the "tel:" URI. The listener runs long after handleMessage has returned, and by then the Looper has recycled the Message, so obj is probably cleared and the dialer gets "tel:null". Rather than copying the whole Message or moving the dial out of the dialog, I read msg.obj into a final local, mobile, before creating the dialog and use that local in the listener. The same deferred read exists in FloatSlideView and ActicitySide, so they get the same fix.

The getUserInfo bridge puts CallbackResultService.mSession.password into the user_info JSON alongside name, phone, email and the real-name fields. I drop only the password entry. I leave the session field itself alone, since other code probably still reads it. The same entry comes out of the user-info builders in FloatSlideView, ActicitySide and CouPonDialog, so every page gets the same profile. The log line already prints only the length, and I keep it that way because the result is still personal data; its comment needs to say that instead of mentioning the password. A test should call getUserInfo on these bridges with a session that has a password set. It should check that name is present and password is absent. It should also trigger PhoneCallTask with a number, confirm the dialog, and check that the dial intent's data is "tel:" plus that exact number.